In HomeMoveActivity, the field holding the row count saved before loading the next page is named `th_count`. The name is unclear and says nothing about its role in scrolling to the first newly appended row. It should get a self-explanatory name, with behaviour left exactly as it is.

In HomeMoveActivity, the `onLoadmore` callback stores `mList.size()` in `th_count` whenever `mList` is non-null. Once the next page's items are appended, `mRvMain.scrollToPosition(th_count)` moves the list to the first new row. The comment by the assignment explains this, but the name `th_count` doesn't, so anyone reading the scroll call has to find the assignment to learn what the number means. I'm renaming it to `loadedCount`, since it holds the number of rows already loaded before the new page.

This is only a rename. I'll update the declaration, the assignment in `onLoadmore`, the `scrollToPosition` call and the name inside the comment. The default of 0, the null guard on `mList`, and the `page` and `num` handling stay as they are. The field is private, so references outside this class shouldn't exist, but I'll search the project for `th_count` to make sure nothing else still uses it. A quick check should confirm that after a load-more the list still lands on the first appended row.